Picking "sort by date" from the Video tab's menu sorts the Compressed page by name, and picking "sort by name" sorts it by date. Both pages should sort the same way for the same menu choice, so users see a consistent order.

The Compressed page's sortVideos treats modes 0 and 1 as name, 2 as date and 3 as size. OriginFragment's sortVideos reads the same sort type as 1 by date, 2 by name and 3 by size, with 0 being its folder view. The new MainActivity SORT_ITEMS table backs that reading: folders, date, name, size in that order. So when one shared sort type reaches both pages, modes 1 and 2 come out swapped on the Compressed side. I'm remapping the switch here, not renumbering the menu, because OriginFragment and MainActivity already agree on the numbering. Mode 0 has no folder view on this page, so it still sorts by name. Any other value keeps the current order but still pushes the list to the adapter.

The doc comment needs updating too, so it points at OriginFragment's numbering. A test should check that modes 1, 2 and 3 order a list by date, name and size, and that mode 0 orders by name.